The network models in this codebase (AnniversaryModel, RulesModel, CategoriesMenuModel, NameModel, CategoryPostcardListModel and others) pass a bare 500 to responseUtil.isFailed whenever a request fails in transport. These magic status numbers are scattered and easy to mistype. I'd like them to use one shared, named value so the meaning is clear and the value lives in one place.

In AnniversaryModel's failure callback, any transport failure other than the case handled just above, with a non-null responseUtil, calls responseUtil.isFailed(500, activity, true). That shows the 500 error page, and nothing is reported when responseUtil is null. The same literal appears in the sibling models. NameModel also indexes the error list with a bare 0. The literal works, but it says nothing about intent, and it is duplicated across files.

I'll replace it with an INTERNAL_SERVER_ERROR constant in GlobalConst and import that class here. The call keeps the same arguments and the same null guard, so behaviour should be identical, provided the constant really equals 500. That is worth checking, because isFailed probably branches on the code. A local private constant would work, but it would just repeat the duplication in each model. The shared class keeps every model consistent, and it also takes the first-error index NameModel uses. A test only needs to pin down that a transport failure still reaches isFailed with 500.